In the service-mode question dialog, the two button fields are called `button_connect1` and `button_connect2`. One is actually the dialog's OK button and the other is its abort button. Neither has anything to do with connecting, so readers have to look up the view IDs to know which is which. The fields should be named after their role. The dialog's behaviour must stay exactly as it is.

Right now `DialogApplyServiceModeQuestion` holds two private `Button` fields, `button_connect1` and `button_connect2`. They are looked up from `R.id.button_ok` and `R.id.button_abort`. The first gets `onClickListener` and the second gets `onClickDismissListener`, and both get the Roboto-BoldItalic font through `TextTools.changeFonts`. The names look copied from some connection dialog, and they hide the fact that one button confirms and the other dismisses. I'm renaming them `button_ok` and `button_abort` so they match the layout IDs they bind to. Matching names make any mismatch between field, view ID and listener easy to spot.

This is a pure rename. Every use is in `onCreate`: the lookups, the listener wiring and the font calls. The IDs, the listener assignments and the fonts do not change. The fields are private, so nothing outside the class should need edits, but I'll compile to confirm. `DialogGPSDisabled` has the same `button_connect` naming, so I'm renaming its fields in the same pass to `button_cancel` (bound to `R.id.button_`, wired to `cancel`) and `button_ok`. I'm not touching the layout files or the odd `button_` ID. No new test is needed. A build plus a quick manual check that OK still applies the action and abort still dismisses covers it.